The countdown timer's onTick in RegisterActivity uses a throwaway Resources local and a color local just to grey out the resend button each second. The Resources import is used only there. The tick handler should be a single readable statement with the same behaviour, and the unused import should go.

Right now onTick sets the button text to the remaining seconds followed by "秒后重新发送". It then fetches RegisterActivity.this.getResources() into a Resources variable and pulls R.color.mainGray into an int. Only after that does it call setBackgroundColor. Those two locals add nothing, and they are the only reason android.content.res.Resources is imported. The timer is an inner class of the activity, so a plain getResources() call already goes to the enclosing RegisterActivity. The explicit RegisterActivity.this qualifier is not needed either. I'll fold everything into one setBackgroundColor(getResources().getColor(R.color.mainGray)) call and drop the import.

I'm keeping the deprecated single-argument getColor on purpose. Switching to ContextCompat or the theme-aware overload would be a behaviour-adjacent change, and this pass is only about tidying. The same tidy-up, which returns the inflated view directly, is going into LoginChangeFragment. No test is needed beyond confirming the button still turns mainGray during the countdown.